Hiding a photo moves it into the vault folder under its original file name, so two photos with the same name from different albums collide. For example, Camera/IMG_1.jpg and Downloads/IMG_1.jpg cannot both be hidden intact. The same thing happens when files from the old vault location are migrated into a vault folder that already holds a file of that name. Each hidden file should keep its own slot in the vault, under a name not yet taken there, and unhiding must still restore it to its own original place.

Today `hide` in PhotoVault_Hide_Files_Activity builds its target as `new File(vault, file.getName())` and then calls `renameTo`. GetDataService does the same when it moves files from the old vault location: `new File(vault, file.getName())`. Neither checks whether that name is already used in the vault. So the second IMG_1.jpg either fails to rename, and that photo is left unhidden, or it overwrites the first, depending on how the platform handles an existing target. Both outcomes are wrong. The database keeps a mapping from vault path to original path, so a clash also breaks the link back to where each file came from.

The fix is to pick a vault name that does not exist yet. A collision-free name could come from a timestamp or a random id, but then the vault list would show meaningless names. The user sees these names in the hide activity's list, so I want names that stay readable. The usual desktop convention works well: keep the name if it is free, otherwise insert " (1)", " (2)" and so on before the extension. Both the hide path and the migration path need exactly this logic, so I'll put it in one shared helper in Utills next to SDCARD_PATH and call it from both places.

For edge cases, a name with no dot should get the suffix at the end, so the split position falls back to the name's length. I split on the last dot, which gives "archive.tar (1).gz" for multi-dot names; that is acceptable. The loop keeps counting until it finds a free name, so an existing "IMG_1 (1).jpg" pushes the next one to " (2)". The helper only checks existence; the caller still does `renameTo` and handles failure. The hide code already creates the vault directory before picking the name. In GetDataService I should check that the vault directory exists before the rename, as it did before.

Unhiding needs no change. The database stores each file's original path, so restoring "IMG_1 (1).jpg" sends it back to Downloads/IMG_1.jpg under its original name. I'll confirm that the unhide code takes its target from the stored original path and not from the vault file name.

For the tests, I'll rework hideTwoPhotosThenUnhideOne in VaultTest to hide Camera/IMG_1.jpg and Downloads/IMG_1.jpg. It should assert that the vault holds both "IMG_1.jpg" and "IMG_1 (1).jpg" and that the database has two photo rows. The list should show them in the order "IMG_1 (1).jpg", "IMG_1.jpg". Unhiding position 1 must bring back the Camera file (a exists, b still doesn't), leave only the second path in the database, and put a back in the media store with bucket "Camera". Unhiding the remaining item must then restore b and its media-store row.

For migration, I'll create a file named old.jpg in the vault before the service runs. The migrated file should land at "old (1).jpg", the existing one should survive, and the database and vault list should point at the new name.